The photo screen recomputes the server base address on every pass of the loop that builds photo URLs, even though that address never changes during the loop. Large photo counts repeat the call needlessly. The base should be resolved once per screen launch, and the resulting URLs must stay identical.

In PhotoActivity's onCreate, the loop from 1 to count calls AppUtils.baseUrl(AppConfig.BASE_URL) once per photo to build each "/photo/{id}/{n}.jpg" entry in photoUrls. The argument is the same every time, so the result should be the same. I'll compute it once into a local before the loop and concatenate onto that. That assumes baseUrl returns the same value for the same input and has no side effects we rely on per call. That is probably true, but I still need to look at AppUtils to confirm it. PageActivity builds its video URLs with the same per-iteration pattern, so I'm hoisting there too to keep the two consistent.

If count is 0, the loop doesn't run, and the only change is a single unused call before it. A test should pin down that photoUrls holds exactly count entries with the expected paths and that the result matches the old per-iteration output. Ideally it would also check that baseUrl is invoked once per onCreate.